SubmitFormFlow in the forms v2 module still depends on helpers from the old shared libraries: a custom result collector and a singleton-list utility. It also drops the server's error message and does not build its error results the way Resource expects. The flow should work with standard Kotlin coroutine collectors. Its loading state should carry no placeholder payload. A refused submission should pass on the server's message and code.

Today the flow takes the project's own flow.ResultCollector. It emits ApiResultLoading with a throwaway Any(), then calls getResource on repository.api.submitForm. On success it re-emits the data. On error it wraps the code in singletonListOf and passes that as the errors argument, so the server's message is lost. The other Resource constructors in use take their arguments positionally, so I will build the error the same way and pass submitFormResult.message and submitFormResult.code straight through. Since the error no longer needs the singleton-list helper, that import goes.

For the collector, I import kotlinx.coroutines.flow.FlowCollector under the alias ResultCollector. That keeps the parameter type name unchanged while callers pass plain FlowCollector lambdas. Any remaining call sites that build the old collector type probably need a look. Loading gets null instead of Any(), because an Any() instance only ever equals itself, so a test comparing against ApiResultLoading(null) could never match it.

A test should check several things. The formId and body reach the API. A 422 response produces exactly two emissions, loading(null) and then an error carrying code 422. A success response ends with ApiResultSuccess holding the response body.